The component builds its object with no real implementation behind the RequestFetcher slot. Anything that relies on it to write journal entries cannot work. Journal entry writing should be wired in properly, so that entries are saved to the journal repository and handed on for syncing.

Right now the constructor call in AppComponent fills its RequestFetcher argument with MissingBinding.of(RequestFetcher.class, "JournalEntryWriter, pending"). So the dependency that should write journal entries is unbound, and using it will probably fail. The "pending" label names JournalEntryWriter as the intended implementation. Its collaborators are presumably the journal repository and the sync sink, and this component already has providers for both: journalRepositoryProvider and syncSinkProvider.

I'll build a JournalEntryWriter directly at this call site, passing the JournalRepository and the JournalSyncer taken from those providers. Constructing it inline differs from how the other arguments here are assembled, since they are taken from providers, but it needs no new provider. The next argument already casts syncSinkProvider.get() to Clock2, and I'll cast the same provider to JournalSyncer. I should check that the bound object really implements both interfaces, or the cast throws at runtime. The other placeholder, ThemeGenerator, is out of scope and stays as it is. A test should resolve this graph and check that a written entry reaches both the repository and the syncer.